Passkey sign-in breaks whenever the server returns authentication options that list allowed credentials. The allowCredentials list is set up to decode each entry as an authenticator transport, not as a credential descriptor, so valid payloads fail or decode wrongly. The passkey model classes also rely on several helper classes with unclear names where the standard Kotlin serialization and runtime calls would do. That makes behaviour hard to follow and to check. I want allowCredentials to round-trip as a list of credential descriptors, and these models to depend only on standard library calls, with unchanged equality, hashing and text output.

Today AuthenticationOptions builds its childSerializers table with only slot 4 filled, by `new t4.d_2(AuthenticatorTransportSerializer.INSTANCE, 0)`. Slot 4 is allowCredentials, and the comment agrees that slot 4 is a list serializer over the transport serializer. That is the fault. Each allowed credential is an object, not a transport value, so the element serializer is wrong. I am switching it to `ArrayListSerializer(ApiCredentialDescriptorSerializer.INSTANCE)` and fixing the comment to match. The new ApiAuthenticationOptions uses the same slot-4 setup, so the two stay in line.

The other dependencies have unclear names. These are `M3.Intrinsics.e`, `t4.a0_2.l`, `p4.KSerializer`, `Strings.mixHash` and `ToStringBuilder.start`. Going by how they are called, they probably match `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and kotlinx `KSerializer`/`Serializable`. For the last two I am writing out the arithmetic and the string building by hand rather than keeping them. `mixHash(x*31, 31, s)` is used where a data-class hash adds a field and multiplies by 31. So I inline it as `(challenge.hashCode() * 31 + rpId.hashCode()) * 31`. The rest of hashCode, where a null timeout, userVerification or allowCredentials adds 0, stays as it is. toString becomes a plain StringBuilder chain with the same labels.

The missing-field check keeps its meaning. The mask still has to contain both bits of 3, so a mask such as 0b101 still throws because 5 & 3 is 1. Only the thrower changes to the standard one. The `throw null` after it stays as an unreachable end to the branch. The constructor still rejects a null challenge or rpId through checkNotNullParameter. The sibling classes AuthenticatorAttestationResponse and AuthenticatorAssertionResponse get the same import and helper replacement, and their required masks stay 3 and 7. Other places that still use t4.d_2 or the old helpers probably need the same cleanup, and I will search for them.

Tests should cover three things. First, decoding options JSON with a non-empty allowCredentials array of descriptor objects must give the expected list, and encoding it back must round-trip. Second, decoding with rpId missing must raise a missing-field exception. Third, there should be fixed expectations for hashCode and toString on a sample instance, including one with nullable fields set to null. Those expectations guard against any drift in the hand-written hash order or the string labels.